Signing in by SMS code also creates an account when the mobile is new. That new user is never asked for an invitation code, so whoever invited them is never recorded. The other sign-in paths already ask. After a first-time SMS sign-in, the app should open the invitation-code screen for the new account.

Today, LoginBySMSActivity handles the server's success answer by saving the user with UserInfo.saveUserInfo, telling the app through LoginStateReresh.refresh, toasting 登录成功 and finishing. Nothing looks at whether the account was just created. The other sign-in callbacks, probably AbsLoginCallBack, send a new account on to InvitationCodeActivity. I match that here instead of inventing a new flow. The check is the user JSON's "isRegiste" field equal to "true" as a string. I pass "token" and "userid" as extras, taken with optString. I guard against a null user.

Ordering matters. I start the invitation screen before finish(), so it opens on top while the login screen goes away. A returning account must see no change. I should still check that InvitationCodeActivity reads those extra names. A test should sign in a new mobile through 我的 → 点击登录 and expect InvitationCodeActivity next. Its form should refuse an empty code, then an unknown code, and store a valid code as invited_by on the user.